In SocketSender, the boolean that sendObservable and sendWhenReady pass through to SocketManager.send is called isCheckNeeded. That name doesn't say what the flag does: it decides whether a request is retried when it times out. It is also easy to confuse with the checkReady flag next to it. The parameter should be named for its real meaning so callers and reviewers can tell the two flags apart. Behaviour must not change.

Today sendObservable takes the proto, isCheckNeeded and checkReady. It wraps a call to sendWhenReady in Observable.create, so the message goes out on each subscription. sendWhenReady uses checkReady to fail the emitter when there is no connection or the session is not authorized. It then builds a MessagePacket and hands isCheckNeeded to SocketManager.send unchanged. The Javadoc already has to explain that isCheckNeeded is "used as" the retry-on-timeout flag, which is a sign the name is wrong. Right beside checkReady, "check needed" reads like a second readiness check. I'll rename it to retryOnTimeout in both private methods, in the lambda, and in the Javadoc sentence. This is the same kind of clarity rename being done in SocketManager (pingSendTimer becomes requestTimeoutTimer) and TcpConnection (connect2 becomes connect).

I'm renaming rather than replacing the two booleans with an enum or an options object. That would change every call site, such as the one passing false, true, and this is meant to be a pure naming fix. Both methods are private, so nothing outside the class depends on the parameter name. Argument order stays the same, so positional callers still pass the same values. The name of SocketManager.send's own parameter probably deserves a look too. No new behaviour needs testing. Existing tests should still show that a send with the flag set retries on timeout and one without it does not.